On the class attendance screen, switching to a grade that has no classes leaves the previous grade's classes on screen. The user sees stale data that looks like it belongs to the new grade. An empty result should clear the list so the screen matches the selected grade.

Right now, a successful response is parsed into a List through the ClassListTypeToken type. showClassAttendance is called only when that list is non-null, non-empty, and the view is still attached. So a grade with zero classes falls through to the return with nothing pushed to the view, and whatever the last grade rendered stays visible. showEmpty is reached only through a false status, so a true status with an empty list does nothing at all.

I'll drop the isEmpty check and pass the empty list to showClassAttendance, which probably clears the adapter. I won't route it to showEmpty, because that path is tied to a false status and may show a different message. A null list or a detached view still leaves the screen as it is. The comment needs updating to match. A test should check that an empty successful response calls showClassAttendance with an empty list, and that a null list makes no view call.